Alignments that contain deletions get wrong MD strings. This happens when a deletion grows over several steps, or when a mismatch follows a deletion. When the read start is realigned more than once, the reported offset is also wrong. Reads need correct MD and offset so the reference can be rebuilt from read plus CIGAR.

When `createCigar` finds a better start, it recurses with a shifted start. Afterwards it assigns `cigar.initialOffset = -iDiff`. If the recursive call already shifted once itself, that shift is overwritten, and only the outermost one survives. I'll make it subtract `iDiff` from the existing value instead, so nested shifts add up. A test should start at -1 on a read that needs two shifts and check that `getOffset()` is 4 and the MD is 1G1T19.

The MD problem is in the deletion path. When the deletion is first opened, `currentMDSame` is set to `-iDiff`. When an existing deletion is extended, only `currentCigar` grows, so the MD count falls behind the CIGAR. After `addMD(currentMDSame, '^', …)` writes the deletion, `currentMDSame` is probably never reset. A stale count would then leak into the next match run, which breaks MD for a mismatch right after a deletion. I'll extend both counters together and zero the MD counter after emitting. Tests should check the CIGAR/MD text for a deletion followed by a mismatch and for a deletion that grows. They should also check that `refFromReadAndCigar` rebuilds the exact reference.